The shared detail-screen lambda still has a dispatch branch that renders the chip list screen from a ListViewModel and ListActions. That list screen is no longer reached through this lambda. Keeping the dead path makes the multiplexed lambda harder to follow and drags browse/home list types into the vod package. The lambda should handle only the detail-screen cases it actually serves.

DetailScreenLambda switches on a case index. Case 0 casts its captured args and calls MovieDetailKt.MovieDetailScreen. Case 1 casts thirdArg to ListViewModel, fourthArg and fifthArg to Function1, and sixthArg to ListActions, then calls ChipKt.ListScreen. Below that sits the SeriesArgs case. Nothing should build this lambda with index 1 any more. I want to delete case 1 outright and drop the ListViewModel and ListActions imports. I could leave it as an unreachable branch, but that keeps the package coupling for no benefit.

The risk is a call site that still constructs DetailScreenLambda with index 1. I still need to search every construction and confirm none passes it. If one does, it would probably slip through to whatever default handling the switch has and fail in a confusing way. The other cases must keep their indices, so I am not renumbering anything. The comment on SeriesArgs field types still applies. A test should compose the movie detail and series detail paths through this lambda and check they still render.